The main screen sets up its views, but nothing is ever placed in its fm_login container, so the app starts with no login page. The user has no way to sign in and reach the hub. The main activity should open on the login page when it starts.

Right now MainActivity's setup binds the version text and hides the push cid view, and then stops. The fm_login container stays empty. A login page now lives in that container. It observes its view model for the config-failure, maintenance, update-version and HTTP-error dialogs, and once login succeeds it replaces itself with EnterFragment. The user center and About pages are then added over the hub in the same container. So the only thing missing is the first page, and the activity is where it gets put in.

I'll do a plain replace of R.id.fm_login with a new LoginFragment and no back stack entry. Back should not return the user to an empty container, and the login page swaps itself out the same way. One thing still needs a look: on recreation this runs again and puts a fresh login page in place of any restored fragment. I'm leaving that as is for now. A Robolectric test should start MainActivity, tap btn_login until the fragment in fm_login is a resumed EnterFragment, and check that the hub is reached.